The help link in the bottom Wi-Fi list dialog uses its own inline click lambda, unlike the other screens' taps, which now go through shared, kind-numbered click listeners with named static handlers. Bring it into line. Tapping help must still open the Wi-Fi help page for the band currently shown.

Today tvHelp in BottomWifiListDialog gets an anonymous lambda. It calls WifiHelpActivity.start with wifiStateFlow.value.wifiBandType, reading the band when the tap happens. Elsewhere, taps are being moved onto shared listener classes that dispatch by a kind number into a @JvmStatic function taking the bound values and the view. FindTargetDevFragment already uses FragmentClickListener kinds for its settings and back taps. So the dialog should set FragmentClickListener(this, 0) and get a companion onHelpClick(dialog, view) that does the same start call.

The band must still be read at tap time from dialog.wifiStateFlow, not captured when the listener is built, so a band change while the dialog is open still counts. I still need to confirm that FragmentClickListener accepts this dialog type, that it maps kind 0 to onHelpClick for this class, and that the companion can reach wifiStateFlow. A test should tap help after the band changes and check that the help page opens with the new band.